The sync code in the account package still logs through the old Logger2 helper. We want all project and media sync logging, including the local project deletion step, to go through the Timber-based logger. That way sync diagnostics show up consistently in one logging pipeline.

Right now DeleteLocallyDeferred logs two messages through Logger2.logError, tagged with SyncZipService.tag: one before it deletes the projects_zip row matching the item's file_name, and one after. Its siblings also log through Logger2, namely DeleteFromServerDeferred, the media delete actions (tagged with SyncMediaService.tag), UploadWorkCoroutine and DoWorkCoroutine. The fix is to switch every call to the Timber-backed TimberLogger and keep the same method names, tags and message text, so the log output reads the same. I am not adding a Timber call inline at each site. Going through the shared wrapper keeps one place to change formatting or routing later.

This step changes no behaviour. The delete query and the null check on pair.first stay the same. The import has to change too, or the file will not compile. I still need to check that TimberLogger has logError and logInfo with the same signatures, and look for any remaining Logger2 references across the project. Tests only need to confirm that deleteLocally still removes the row. Logging is incidental.